On the goods details page, the size guide dialog shows a "More size info" entry, but tapping it does not lead anywhere useful. Shoppers who want the full sizing details should land on the goods' size guide page on the shop's own site for their region, loaded in the in-app web container with the goods id passed along. This matters because shoppers who cannot pick a size from the chart may abandon the purchase.

The size guide dialog already renders the chart and handles the CM/IN toggle; the existing test covers that by clicking size_chat_in_btn and checking the converted values. What is missing is wiring "More size info" to an actual destination. The natural target is the in-app CommonWebContainerActivity. The URL should not be hard-coded. I build it from the site configuration held by SiteConfigHolder, using the region's vAppDomain for the environment, plus a size-guide path and a goodsId query parameter. That way each regional shop opens its own page. The handler for the entry, probably in the size guide dialog or its host, still needs a look to find where the click lands today. It also needs access to the current goods id and the current region. I should also think about what happens if the domain map has no entry for the region; probably the entry should stay hidden or do nothing rather than open a broken URL.

The test should pin down the end-to-end behaviour. It opens /details/1001, scrolls until "Size guide" appears, opens it, and taps "More size info". Then it builds the next started activity as CommonWebContainerActivity and asserts that its web view's last loaded URL is exactly the IN prod vAppDomain followed by /size-guide?goodsId=1001. That checks both the domain source and the goods id.